The header-type enum that our image parsers return currently comes from an external library package, `com.bumptech.glide.load`, referenced as `ImageHeaderParser$ImageType`. Our own `load.ImageHeaderParser` interface and every implementation and caller depend on that outside type, so the loading code cannot stand on its own, and the `$`-style name is awkward to read and to import. The image-type values (JPEG, PNG, GIF, WEBP, UNKNOWN) should belong to our own `ImageHeaderParser` contract. Detection results and behaviour must not change: the same bytes should still map to the same types.

Today `DefaultImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses it everywhere. `getType` returns it. `typeOf` returns JPEG, PNG, GIF, WEBP or UNKNOWN from the leading bytes. `getOrientation` returns -1 early when the header is not JPEG. The interface it implements, `load.ImageHeaderParser`, also declares `getType` against that external type. So our parser contract is tied to a package we don't own, through a name with a literal `$`. I find that name unclear and would rather not keep it.

I plan to declare the enum as a nested `ImageType` inside `load.ImageHeaderParser`, with the same five constants. That keeps the enum next to the method that produces it. Inside `DefaultImageHeaderParser`, which implements the interface, the bare name `ImageType` then resolves without any import. A separate top-level enum file would also work, but nesting keeps the contract in one place and matches how callers already think of it as "the parser's image type". The byte checks in `typeOf` stay exactly as they are, including the WEBP check that needs a full `HEADER_LENGTH` header and the 3- and 4-byte minimums for the others. Only the return type's identity changes.

Every other user has to switch too. That covers `ImageTypeParser.getType()`, `FileDescriptorDecoder`, `NativeLibraryLoader`, `ToastUtil.getImageType` including its cast and the UNKNOWN default passed to `firstAnswer`, and `MediaLoadingTest` with its static UNKNOWN import. These need `import load.ImageHeaderParser.ImageType` where they sit outside the interface. Any remaining reference to the old name will fail to compile, so a full build is the check. A test should confirm that each magic header still maps to the right constant, that a short or unrecognised header yields UNKNOWN, and that `getOrientation` still returns -1 for non-JPEG input.